The home screen's floating bottom bar is always drawn as an opaque dock, even when the bar's liquid-glass setting is on. With liquid glass enabled, the dock should show as see-through glass over what scrolls behind it. When the setting is off, it should stay the plain opaque dock.

Today the blur setting for the home chrome has only two values, PLAIN and HAZE. The floating bottom bar builds its Row with a fill that it picks itself from the liquid-glass setting, so nothing lets the dock surface tell a glass look from an opaque one. I want the dock surface (HomeBottomBarSurface) to choose its rendering from the same blur enum. So I am adding two liquid-glass values, LIQUID_GLASS_BACKDROP and LIQUID_GLASS_HAZE, and updating the doc comment to say these draw the dock as glass over a backdrop. I considered a separate boolean flag, but widening the existing enum keeps a single setting for how the chrome blurs.

The bottom bar code refers to this enum as HeaderBlurMode. I am adding a typealias so that name and BlurMode are the same type and I don't need a second enum. BottomBar will then pass LIQUID_GLASS_BACKDROP when liquid glass is on and PLAIN when it is off. Any exhaustive `when` over BlurMode elsewhere probably needs branches for the new values, so that still needs a look. A test should check that each mode maps to a glass or opaque fill, and that PLAIN stays fully opaque.